When the system recreates the location-selection bottom sheet, for example after rotation or process death, the sheet comes back without a listener. Picking a location then does nothing or crashes, because the choice never reaches InventoryDetailsFragment or InventoryAuditFragment. A recreated sheet should still deliver the selection to the screen that opened it.

Today ByLocationListDialogFragment gets its onLocationSelectedListener only through its constructor, and the Javadoc says it must be given when the fragment is built. When the FragmentManager restores the sheet, it builds it again without passing that listener, so mListener is probably null. Both callers also show the sheet on the activity's support FragmentManager. Because of that, a restored sheet has no parent fragment it could ask for the listener. Making the class hold the listener in a static field would leak the old fragment, so that is not an option.

My fix is to override onAttach. If mListener is still null, I take it from getParentFragment() when the parent implements the interface, and otherwise from the Context. I check the parent first because the hosts are fragments. For this to work, both InventoryDetailsFragment and InventoryAuditFragment have to show the sheet with getChildFragmentManager(). A listener passed to the constructor still wins, because onAttach only fills the field when it is null. If neither the parent nor the activity implements the interface, mListener stays null, and the code that calls it still needs a look. A test should recreate the activity while the sheet is open, then select a location and check that the host fragment receives the selection.